The cancel-subscription screen has no subscription repository to hand. Its cancel request and the refresh that follows need one to go through, the way the subscription list has one for its own refresh. The view model should be given that repository.

Today CancelSubscriptionViewModel takes a SavedStateHandle-derived args block, a SettingsStore, a BillingRepository and a Tracker. Nothing in it reaches a SubscriptionRepository. The cancel step, localization.SuspendTaskLambda 26, has to send the cancel request and then refresh the subscription, and right now the view model has nothing to route those through. The subscription list is being given the same kind of handle for its refresh in SuspendTaskLambda 19, so this screen should follow that pattern. I am adding a constructor parameter, subscriptionRepository, and making it a public val like tracker, because the lambda reads it from outside the class.

The other choice is to let BillingRepository carry the cancel. That repository is about billing, though, and the refresh belongs to the subscription data, so a separate dependency is the better fit. Because this adds a constructor argument, every place that builds the view model probably needs updating: the DI module or factory, and any test fakes. A test should check that a constructed view model exposes the exact repository it was handed.